When the screen is left while a request is still running, the view models treat the coroutine's cancellation as a network failure. The user can then get a bogus "网络异常~" error result. Cancellation should stop the coroutine quietly and never count as a failed request.

In AboutUsViewModel the request runs inside a try that ends in a broad catch of Exception, which sets result to BaseResponse(-1, null, "网络异常~"). CancellationException is a subclass of Exception. So when the view model's scope is cancelled mid-call, the cancellation is swallowed and turned into a fake -1 response. The coroutine then keeps going down the error path instead of stopping. The same try/catch pattern exists in many other view models, so they all need the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one, which rethrows it. That keeps the existing -1 mapping for real failures and stays local to each call site. Checking coroutineContext.isActive afterwards would also work, but it is easier to get wrong. A test should cancel the scope during the API call and check that no -1 result is produced, and also check that an ordinary exception still yields the "网络异常~" response.